The music bar in the navigation shell needs fixing in several places. Skipping to the next track, or letting a track finish, stops the old media player but never releases it, so players pile up. Skipping to a slow preview link freezes the screen while it buffers. A reopened screen can show the wrong track name when the first track is not on autoplay. The bar's animation probably keeps running after the screen closes. A tab-bar theme without a More item should still open on the home pager. I want all of this fixed and covered by tests.

Today, in NavigationActivity, the iv_music_next handler calls stop() on ConfigurationParams.mediaPlayer and then sets it to null. The completion listener does the same before moving to the next track. Neither path calls release(), so every skipped or finished track leaves a live native player behind. playMusic calls reset(), then setDataSource(), then the synchronous prepare(), then start(). For a remote preview link, prepare() holds the main thread until enough has buffered. On a fresh screen the bar sets its filename with allMusicTracks.get(recentPlayBackSong). But when musics.hasPlayBack is set, recentPlayBackSong is an index into the autoplay list, not into allMusicTracks. So if the first track is not on autoplay, the restored bar names the wrong track.

The fixes follow from those causes. Both the skip path and the completion path call release() before dropping the player. playMusic uses prepareAsync() with an OnPreparedListener that starts playback and sets sb_music_progress's max from getDuration(), since the duration is only known once the player is prepared. The title lookup goes through vAutoPlayBackList whenever hasPlayBack is true. I could reset and reuse one player instead of releasing it, but playMusic is built around creating a fresh player, so releasing the old one is the smaller change. I could also push the blocking prepare() onto a worker thread, but prepareAsync already gives a callback on the right thread with no extra threading.

There are edge cases to watch. The player the user is on when they press back also has to end up released, not just the ones left by skipping. How the back path does that still needs a look in the activity. The bar's animation is probably a frame-by-frame background on iv_music_anim. After pause, stop and destroy, its frames must stop changing, which means whatever timer drives it has to be cancelled in the teardown lifecycle. That still needs checking against how the animation is started. A theme whose item list loses its fifth entry, the More item, must still open Nav1LayoutActivity with vp_homepager visible. That suggests the layout code may assume a fixed number of tabs; I need to check it.

Other files move with this. NavigationActivity gains a proximityReceiver field, which goes with a CommerceModulesTest check that the GPS coupon registers exactly one proximity receiver and drops it on back. StartTest gains checks for opening the start screen, opening the navigation screen only once when a theme has two music items, and the slideshows resting while paused. Those belong to the same clean-up of lifecycle leaks.

In this test class I want five tests.

The first removes item 4 from CommonStateParams.theme.item, builds the activity, and expects vp_homepager to be VISIBLE.

The second tracks three players in turn. The first must reach ShadowMediaPlayer.State.END after a next click. The second must reach END after the main looper idles for six seconds, which lets the completion path advance. The third must reach END after backButtonClick.

The third sets a media info provider with MediaInfo(5000, 3000), a 5000 ms duration with a 3000 ms prepare delay. It asserts that the next click returns in under 3000 uptime milliseconds, and that the player is playing once the looper has idled for three seconds.

The fourth rewrites the saved Music_JSON so the first "autoplayback": 1 becomes 0, and reparses it with MusicParser.fetchSavedState. After a next click the bar must read "Track 2", and a newly built activity must still read "Track 2".

The fifth builds a screen, pauses, stops and destroys it, captures iv_music_anim's background, idles two seconds, and asserts it is the same drawable.